The home-screen tests only ever open 北京, so two faults on that screen go unguarded. First, a tap on the very last row of the home list, near its top and above the shake control's bar, should open nothing, but nothing checks this. Second, when a city's sync cannot be applied, the app should behave as though the sync never happened. It should not record a last-sync time, should not add the new column, and should still open that city on the next launch. These checks should be written as a user would act, against a city whose server sends such a sync.

Right now the home tests share one `@Before` method, `openBeijing`. It builds a fresh `AppHost`, opens 北京 with `openCity`, and keeps the activity and its `R.id.listview` in fields. Every test starts from that state. One of the new cases needs a different city, 上海. Its server is meant to send a sync that cannot be applied: a place in a new topic, and that topic without the guru's present. A fixed 北京 setup cannot reach that case.

I could keep the `@Before` and open 上海 a second time inside the new test. That would leave 北京's activities in `host.activities`, next to a second host or on top of the first. The new test destroys every activity and then relaunches, and stray 北京 activities would muddy what "the city opens again" means. So I'll turn the setup into a private `open(String city)` that does the same three steps for any city, and call `open("北京")` at the top of each existing test. Those tests stay the same otherwise. This matches what is happening in SettingsTest, where `openSettings` now takes the city too. The `org.junit.Before` import goes, and `assertFalse` and `assertNull` come in. I also need to check that `MyApplication` is importable from this test.

The foot test scrolls the way a finger does. It uses `Touches.drag` on the list from 0.7 to 0.1 of its height, then `AppHost.idleFor(500)` so the fling settles. It then asserts that the last child really is the last position, comparing `getPositionForView` with `getCount() - 1`, so the tap lands on the foot and not on some earlier row. Next it taps with a zero-length drag at 0.1 of the foot's height, the part above the shake control's bar. It idles again and asserts that `peekNextStartedActivity` is null. The foot probably isn't a real data row, so a click on it probably resolves to a position that opens a screen it shouldn't. The fix belongs in the home screen's click handling. The test only pins down that no activity starts.

The sync test opens 上海, pulls the list down with the existing `pull()` helper and waits for the sync to end. After that, `addcolumn` on the application must not contain "shanghai1". The list texts must not contain "上次更新", because the last-sync label should only appear after a sync that was actually applied. Then it destroys every controller and calls `host.launch()`, expecting a `TopicsActivity`.

The failure I'm guarding against is a partial apply. That would be the column id or the sync time written before the bad topic is found, or stored data left in a state that no longer lets the city open. The 上海 fixture on the test server has to exist and send exactly this payload, and I still need to look at that. The app side probably has to check the whole sync before it persists anything.

Edge cases I need to respect include timing. The scroll and the tap each need the idle, or the touch lands on stale layout. For the sync case, both the missing label and the missing column must hold, not just one. Relaunching after a full destroy is what shows the stored state stayed usable.